Clicking the box's step buttons runs the action listener twice per click, and runs it even when the resulting text is out of bounds, because the click marks the value valid before it is checked. A click should run the listener once, and only for in-range values.

Both button handlers end the same way. They compute a new value and call textbox.setText, falling back to controlValueMin when the text does not parse. Then they force error_code=1 and call set_KnumberBoxAction_EVENT with knumberBoxAction_event. The setText call probably already fires the textbox's document listener, which validates the text, sets error_code and runs the listener. That would explain both faults. The listener runs a second time, and the forced error_code=1 overwrites whatever the validation decided, so an out-of-range value looks valid. I should confirm that the document listener really does both jobs before I rely on it.

The fix is to drop the forced flag and the explicit call from both handlers. The document listener then stays the single place that judges text and notifies. Keeping the call but guarding it would still duplicate the check. A test should set "5", reset the counter, click, and expect exactly one run. It should then set "-3" and click, expecting no further run and getValue to throw KValueError.